ObjectGraphFactory and its sibling factories in the monitoring setup package import Preconditions, Provider and Factory from short, unclear packages (d.c, g.a). These should point at the standard Dagger and javax.inject types so the factories build against the real injection library and match the rest of the codebase.

Today ObjectGraphFactory implements d.c.Factory<BuilderMap>. It imports Preconditions from d.c and Provider from g.a. The class holds a MonitoringSetupModule. On each get it reads the class-to-provider map from its provider and calls BuilderMap.of. The package names are unclear and do not name the Dagger runtime. Code that expects dagger.internal.Factory or javax.inject.Provider probably cannot use these factories as they are.

The fix is to change the imports and the implemented interface to dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. The factory's behaviour does not change. I keep the fully qualified name in the implements clause, which is how the sibling factories here are written. The same rewrite has to happen in PageViewFactory, ConsentViewFactory, ConsentLeafFactory, PageLeafFactory and PresenterFactory, and in the other modules that use factory.Factory or inject.Provider. A compile check plus a test that the graph still resolves BuilderMap would pin this down.